Several UI tests reach into RecyclerView rows by hand. Each one measures the list, lays it out at a hard-coded 1080×1920 size, and then pulls out a view holder's item view. The same ritual is copied across the auction, purchase and order-centre tests. It is noisy and easy to get subtly wrong. Row access in these tests should read as one clear step and behave the same way everywhere.

In AuctionTest, clickItem and the earnest-money test both call rv.measure(0, 0) and rv.layout(0, 0, 1080, 1920). They then fetch findViewHolderForAdapterPosition(position)!!.itemView before looking up R.id.rootItem or R.id.btnEarnestMoney. In the earnest-money test the layout happens once, and positions 1 and 0 are then read from that same layout. PurchaseTest has its own item helper doing the same thing, and OrderCentreMarketTest inlines it again for rvOrderPayment. I want these call sites to use one shared row(rv, position) helper that returns the item view. It probably belongs in AppTest, where the other suites can reach it. That way, any change to how lists get laid out for the tests is made in one place.

The helper has to keep today's guarantees. It lays the list out before the row is read, so a row is found by its adapter position. It fails loudly if the holder is missing. PurchaseTest's item can just delegate to row. Its local tap wrapper currently calls itself, so it should call com.garronex.cardtide.ui.tap by its full name and drop the unused imports. The existing assertions on toasts and on the "api/bidding/addRefund" id param stay as they are and pin the behaviour down.